The complaint list screen no longer builds. The app context now exposes the signed-in user and the selected house under new names, and the image loader's request builder has renamed methods. The screen still uses the old names, so it should be updated to keep showing the user's name and phone number, address and avatar as before.

In ComplaintListActivity, loadUserInfo reads app.user for regUserName, mobileNo and photoFull, and app.house for cellName, buildingName and numberName. It then loads the avatar with createRequest().setLoadingImage(...).setFailImage(...).setUrl(...).setImageView(...).load(). AppContext now offers loginUser and currentHouse instead. The request builder is now setPlaceholderRes, setErrorRes, setUrl, setTarget and into. The other activities moving to loginUser, currentHouse and the new builder show that this is a project-wide rename, not a change in behaviour. So I map each call one-to-one and don't rework the logic.

The behaviour should stay exactly the same. The name is still "regUserName(mobileNo)". The address is still community, building and room, with no unit. The avatar is only requested when photoFull is non-empty, with "_200" appended, and it keeps the same placeholder and failure drawables. A null loginUser or currentHouse would still throw here, as it did before, and I leave that alone. A check should confirm that the screen compiles and that the text and avatar match what it showed before the rename.